Images on the share card land in the wrong place. Each one is pushed away by the content rectangle's width and height instead of being placed from that rectangle's top-left corner. Images should sit at the content origin plus their scaled position, so the card lines up with its frame.

Today `ItemAdder` reads `scale` and `contentRect` from the helper on each call. It passes `contentRect.width` and `contentRect.height` as the last two arguments to `g0_2.a`. Those parameters are `offsetX` and `offsetY`. `g0_2.a` adds them to the item's scaled `left` and `top` to get the tile position. Tile size comes only from the item size times `scale`, never from these arguments. So the code passes a size where a position is expected, and every tile ends up shifted by the content's dimensions. The fix is to pass `contentRect.left` and `contentRect.top`. Redefining `g0_2.a` to derive an origin from a size would be wrong, because its contract is plainly an offset. I'll also correct the class comment.

When the helper finds no content bounds, `contentRect` is zero-sized at the origin. The offsets are then 0, and tiles sit at their bare scaled positions, which seems acceptable. The helper now takes content from the layout's items and the frame from its slots, so the origin should be meaningful.

A test should pin down placement. With `contentRect` at left 10 and top 20, an item at left 4 and top 6, and scale 0.5, the tile should be at (12, 23). Changing the rectangle's width or height must not move the tile.